On the SMUA test screen, the real-time UA, speed-test and close-all buttons block the app until their result comes back. Each tap sleeps the UI thread for three or four minutes before it counts records and toasts the outcome. The screen freezes meanwhile and the system may kill it as not responding. The taps should return at once and still report the count and the pass/fail result when the wait ends.

Right now testRealTimeUA, the speed handler and the close-all handler in TestSMUAActivity each fire onUserAction and then call Thread.sleep on the thread that handled the click. Real-time UA sleeps 3 * 60 * 1000 ms and the other two sleep 4 * 60 * 1000 ms. Each then reads a count through DBUtils and shows two toasts: the count, then 测试成功 or 测试失败. Close-all treats equality as success, the reverse of the others. The sleep happens on the UI thread, so the whole screen hangs for minutes. I keep the same delays and move the counting and the toasts into a Runnable posted with new Handler().postDelayed. That keeps the work on the UI thread, where toasts belong, and needs no background thread or executor. sum1 is captured before the delay, as it is now. The interrupted-sleep branch, which took the count early, goes away.

For the test, I build the activity with Robolectric and click realua, speed and closeall. The clicks must return quickly. Nothing new is toasted until I idle the main looper for four minutes. After that exactly six more toasts should appear, two per button.